The abnormal-history chart view draws incorrectly in several ways. After new data is set, the horizontal spacing still uses the old point count until the view is resized, so the curve is squeezed or runs off the edge. The curve and markers are shifted right by an extra left padding. The abnormal start and stop marker lines use the wrong padding at top and bottom. A flat data set makes the vertical scale divide by zero. The canvas state is also left unbalanced after drawing. The chart should fit its padded area correctly for any data set.

In onDraw the view saves the canvas, moves the origin to the bottom edge with translate(0, height), and then also translates by getPaddingLeft(). Every x coordinate in the segment drawing and in the marker lines already adds getPaddingLeft() itself, so the left padding is applied twice and the whole chart drifts right by that amount. I am dropping the extra horizontal translate and keeping the explicit offsets, because those also serve the segment method. onDraw also never restores the canvas it saved, so I am closing it with canvas.restore().

The marker lines have their padding reversed. With the origin at the bottom, the lower edge of the content sits at -getPaddingBottom() and the upper edge at -(height - getPaddingTop()). The current code starts at -getPaddingTop() and ends at -(height - getPaddingBottom()), which is only correct when both paddings are equal. I am swapping them so the markers span the same band as the curve, which is offset by getPaddingBottom(). The segment-drawing method also gets a closing canvas.restore(). I still need to check that this method opens with a matching canvas.save(), because an unmatched restore throws on Android.

per_width is computed only in onSizeChanged, and the existing comment admits that setDataList changes num without updating it. I could call requestLayout() and wait for a size change, but the size does not change when only the data does, so that would not help. Instead, setDataList recomputes per_width from getWidth() and the paddings. If this runs before layout, getWidth() is 0 and the value is wrong for the moment, but onSizeChanged corrects it once the view gets a size. With an empty list, num is 0 and the float division gives infinity, but the comment says onDraw returns early in that case.

verticalLineHight is max - min. When every value is zero, it becomes 0 and the y coordinates become NaN. Falling back to 1 when max is not greater than min draws a flat line at the bottom. Tests should cover three things: setting a data list of a different size on a view that is already laid out gives per_width equal to the content width divided by the new count; a constant list yields finite coordinates; and repeated draws do not leave extra saved canvas states.